When DrawFinishActivity is started without a type extra, it falls back to the raw literal 1, and only a comment says this means "free draw". The default should name the free-draw mode directly, so it stays correct if the type values ever change.

In onCreate, mCurrentType is read from the intent with getIntExtra(BUNDLE_KEY_TYPE, 1). The comment above it says 1 is FROM_FREE_DRAW. The literal and the constant are tied together only by that comment. If the constant's value changes, or someone reorders the type constants, the default silently points at a different mode. Readers also have to trust the comment instead of the code. The class already defines FROM_FREE_DRAW, so the simplest fix is to pass that constant as the default and cut the comment down to what still adds meaning.

I'm not adding a new "unknown" type or rejecting a missing extra. That would change behaviour for callers that rely on the fallback today. As long as FROM_FREE_DRAW is 1, runtime behaviour should stay the same, though I should check its declared value to confirm.

The remaining extras (taskId, topicId, position) keep their 0 defaults. A test should start the activity with no type extra and check that mCurrentType equals FROM_FREE_DRAW.